The DI factories still call getStates() on AppVisibilityTracker and getPlusChanges() on UserSessionManager. Those getters now read as Kotlin properties, states and plusChanges, and the session manager sits in app.session2, so the getter calls are stale. The factory that builds MilaFenViewModelFactory needs to use the property form so the wiring stays consistent with the rest of the project.

PlaybackStateFactory2 builds MilaFenViewModelFactory from scope lookups. Each lookup uses a null qualifier. visibilityStates comes from AppVisibilityTracker's getStates(), and entitlementChanges from UserSessionManager's getPlusChanges(). UserSessionManager is also resolved a second time and passed as sessionManager. The sibling definitions that read these values are all moving to property access, states and plusChanges, and several of them change their import to app.session2.UserSessionManager. So this factory has to match. The fix here is only to switch to property syntax. The lookup order, the second UserSessionManager resolution and the qualifiers all stay as they are. The import in this file probably needs a look too, to confirm it points at the new package.

The KDoc names getStates(). I will reword it to say states, since its job is to document what gets passed in. It still mentions getPlusChanges(), and I will probably fix that in the same edit. A test should check that the factory still resolves UserSessionManager twice. It should also check that visibilityStates and entitlementChanges are the tracker's states and the manager's plusChanges.